When a font is picked from the font list, the top text should take on exactly the typeface that is shown in the tapped row. Right now it loads a separate copy of the font from a filename guessed from the position. So the preview and the result can drift apart, and the font file is read again on every tap.

Today the item-click handler branches on the parent's id. For the color grid it parses the adapter's color string. Otherwise it calls Typeface.createFromAsset with "t" + (pos + 1) + ".ttf". That ties the handler to an asset naming scheme the FontAdapter probably also encodes, and it creates a fresh Typeface on each click. The clicked row already carries the rendered font. I can take it from the row's R.id.txtview TextView and hand that same object to toptxt, so what the user sees is what they get. This also lets the Typeface import go in favor of TextView. One edge case is a null view. The test used to click with a null view, so I'll update it to inflate the row via fonts.getView(10, null, list) and pass that row in.

The alternative is asking the adapter for a typeface by position. That would work too, but it needs a new adapter method. Reading from the view reuses what the adapter already built. The test keeps assertNotSame against the previous typeface. It should also assert that toptxt's typeface is the same instance as the row's, using assertSame, which pins the intent that the two match and that no second load happens.